The stylus tool code keeps its state (current brush, eraser type, paint colours, last palette tab, stroke levels) in stored settings. The note-side click manager, the PDF-side click manager and the toolbar layouts use differently named helpers for the same keys. That makes it hard to tell whether they share one store, and easy for new code to pick the wrong helper. Every place that touches this state should go through one consistent pair of integer read/write helpers, plus a matching boolean read, with behaviour unchanged: same keys, same defaults, same order of reads and writes.

This class reads and writes its tool state through `CommonUtils2.getInt` and `CommonUtils2.putInt`. The keys are "paintBrush", "eraserType", "eraser_action_change", "paintColor", "color_style", the per-brush colour keys and the paint-size keys passed into `saveStrokeLevel`. It also reads "menu_status" with `CommonUtils2.getBoolean`. The PDF counterpart reads the same keys with `getIntPref`. `GraffitiToolLayout` and `PhoneAttachLayout` use `getInt`/`putInt`. So the same logical setting is reached through at least two differently named accessors. Whether those accessors actually hit the same store is something I still need to confirm in `CommonUtils2`. Either way, anyone reading the code has to chase both to know that "paintBrush" written by the toolbar is the value this manager reads back in `setPaintColor` and in `setupPalettePopup`.

I am routing everything through one named pair, `getIntSetting`/`putIntSetting`. The boolean read of "menu_status" moves to `getBoolPref` so the boolean side has a consistent name too. I could instead standardise on the existing `getIntPref` name the PDF manager already uses, or leave `getInt` everywhere. But `getInt` is a generic name that says nothing about where the value lives, and doing it across all the stylus files at once is what removes the ambiguity. The old helpers should not be changed in behaviour here. Other callers elsewhere in the project may still depend on them, and I need to check that before removing anything.

The change must be purely mechanical. Every default stays exactly as it is: `ERASER_TYPE_DEFAULT` for "eraserType" here, while the PDF manager uses 2. The "paintColor" default is 0 when showing the colour picker. The palette colour key defaults to `Color.BLACK`. "paintBrush" defaults to 1 and the paint colour in the brush switch defaults to 6. These differences look odd, but they are existing behaviour and not something to tidy now. Ordering also matters. In `selectEraser`, "eraserType" is read and compared before "eraser_action_change" is written, and only afterwards is "eraserType" overwritten. In the brush switch, "paintBrush" is stored before its colour is read and passed to `setPaintColor`. Both sequences must stay intact.

Some edge cases rely on stored values being in range. The palette restores the tab by calling `getSubTabViewAt` with the stored "color_style", which assumes a value from 0 to 2. `saveColorStyle` writes the selected position back, so the two must agree on the accessor or a restore could read a stale or default value. The paint-type-0 branch that reports "eraserType" instead of the colour also has to read through the same path that `selectEraser` writes.

Beyond this file, the PDF manager moves from `getIntPref` to the new getter, and both toolbar layouts move their brush and colour reads and writes. `CommonUtils2` needs the new helpers, presumably backed by the same storage the old ones used. Other files that touch these keys probably need the same treatment, and I should search for any remaining `getInt`, `putInt` or `getIntPref` uses on these keys. Non-preference helpers such as `setupClearViews` stay as they are.

A test should pin down round-trips through the new helpers for each key and the defaults returned when nothing is stored. It should check cross-component visibility: a brush written by the toolbar is read by `setPaintColor`, and an eraser type written by `selectEraser` is read by `setupEraserViews`. It should check that "eraser_action_change" gets the level-4-plus-one value only when the type actually changes, and that "color_style" survives a palette close and reopen.